Several places in the code refer to resources by raw integer IDs instead of their named R constants. One example is the string key that the daily selection log check reads a stored date under. That makes the code hard to read and fragile whenever resources are regenerated. Every resource reference should use its symbolic name.

In DailySelectionLogJob, the check that decides whether to send the daily parrot log compares lastLogged with now. It also compares it with a second stored timestamp, which it reads through TimerNotifier.getLongPref with a default of 0L. The key for that timestamp comes from getString(2131886413). The literal says nothing about which preference is meant, and it stays correct only while the generated IDs happen not to shift. The same pattern shows up in other classes: colors, animators, layouts, view IDs, XML and strings in GalsaLiaView, ShowParrotNamesDialogJob and BackgroundImagePreferenceFragment.

I'll replace each literal with the matching R constant. Here that is R.string.pref_key_last_daily_log_date. I'm keeping the code paths, the argument order and the 0L default as they are, so behaviour should not change. I need to confirm that every chosen name resolves to the same resource the number pointed at. A check that the key string resolves correctly, with the isSameDay logic untouched, is the main thing a test should pin down.